The login/password packet goes out without its total length in the header, so the receiver cannot frame it properly. Building the status/control frame also crashes when the password tail is shorter than eight bytes. Both packets should build correctly and be accepted.

The builder that writes 17, a zero, and the 36-byte GBK MD5 of passwordMd5 returns the writer's bytes with the header length slot never filled in. It stays whatever was written there at first, probably zero, so the device likely treats the packet as malformed. Once the body is complete, I want to write packetWriter.size() back into that slot with the writer's patchInt. Other builders probably do the same, so this packet stays consistent with them. Computing the length by hand would break if the field layout ever changes.

In the frame builder, System.arraycopy always copies 8 bytes of passwordTailBytes to offset 72. A shorter array makes it throw an out-of-bounds exception. I'll copy Math.min(length, 8) bytes instead. Longer input is still cut to 8, and shorter input leaves the remaining bytes at their initial values, probably zero. Tests should check that the header length equals the array length, and that a short tail builds without throwing and with zero padding.